The charging and wallet data-layer methods are being renamed so they follow the server API names. This card usage record screen still calls the old names for loading the card record list and the one-card banner. It needs to use the renamed calls and keep the same record list and banner behaviour.

This screen formats the chosen date and passes the user's mobile, that date and `startPage` to `setQueryParams`. It then calls `loadCardRecordList` for the `CardRecordBean` page and `loadOneCardBannerInfo` for the banner, which is shown only when `getImgUrl()` is non-empty. Across the project, repository methods such as `queryChargingDetail`, `queryOneCard` and `loadCoupons` are being renamed to API-style names like `getElectricChargingDetail`, `oneCardRegister` and `getMyCoupons`. `myWalletViewModel` is probably affected the same way. So the two calls here become `getChargingTableList` and `getOneCardBannerInfo`.

I'd rather update every caller than keep the old names as aliases, since aliases would leave two names for each endpoint. The arguments, the `DataCallback` types and the callback bodies stay untouched, so this is only a rename. The other activities that call the charging repository need the same update, or the build breaks. A test should pin down that the record list still loads for the given mobile, date and page, and that the banner appears only when the image URL is non-empty.